FormCheckButtonViewModel carries a hand-written getter/setter pair for its filter item type only to satisfy FilterContentCtrl. That is Java-style boilerplate in a Kotlin class. The filter item type should be exposed the idiomatic Kotlin way, with its default and behaviour kept as they are.

Right now the view model holds a private filterItemType that defaults to FilterItemType.MIN_LARGE. It overrides getFilterItemType() and setFilterItemType() from FilterContentCtrl, and those methods just read and write the field. This looks like FilterContentCtrl is moving toward declaring filterItemType as a Kotlin var property. If so, the explicit accessor functions no longer have anything to override, and an override var on the field is the natural fit. I keep the MIN_LARGE default, so the initial value stays the same.

Because the interface is shared, every other Kotlin FilterContentCtrl implementer needs the same conversion, or the build breaks. Java callers should still compile through the generated getFilterItemType and setFilterItemType accessors. Kotlin callers of the old methods probably need a look, though property syntax should cover them. A test should check that a fresh instance reports MIN_LARGE and that assigning a value through the interface is read back.